The internal signal classes that carry listener registrations from VMEMapView into the state machine are named inconsistently. The place, building and life cycle ones are called "...Adapter", while their siblings, such as CameraListenerSignal, MapListenerSignal and LocationTrackingModeListenerSignal, follow the "...Signal" convention. "Adapter" wrongly suggests these classes adapt one listener interface to another, when they are plain payloads that pair a map view with a listener. These three should be named like every other signal so the code reads consistently. Behaviour of the public setPlaceListener, setBuildingListener and setLifeCycleListener methods must not change.

Today setBuildingListener, setLifeCycleListener and setPlaceListener in VMEMapView each broadcast a new BuildingListenerAdapter, LifeCycleListenerAdapter or PlaceListenerAdapter through stateMachine.sendBroadcast. Each of these extends AbstractSignal and is annotated with @Signal names "BuildingListener", "LifeCycleListener" and "PlaceListener". Each holds only a mapView and a listener field. Nothing in them adapts an interface. The neighbouring imports CameraListenerSignal, LocationTrackingModeListenerSignal and MapListenerSignal show the convention these three break. The fix is a pure rename to BuildingListenerSignal, LifeCycleListenerSignal and PlaceListenerSignal, with fields and constructor signatures kept as they are.

I keep the @Signal name strings unchanged. SignalRegistry keys on "BuildingListener", "LifeCycleListener" and "PlaceListener", and anything dispatching by name should keep working. Only the class values in that registry need updating. I could add the new classes and leave the old ones as deprecated aliases, but these live under an internal package and are only constructed by VMEMapView. A clean rename seems better than two classes registered under one signal name, which the registry map could not hold anyway.

Several places have to move together. The three class files need renaming. SignalRegistry's entries need the new classes. BuildingListenerMediator and PlaceListenerMediator reference the classes in their @SignalHandler annotations and casts, and so does MapLifeCycleDispatcher's MapReadyHandler. A missed reference fails compilation, except for reflective or string-based lookups of the old class names, which I should still grep for, for example in ProGuard rules or generated handler tables. For tests, the goal is that each setter still delivers its listener and map view to the matching handler. Calling setPlaceListener, setBuildingListener and setLifeCycleListener on a view with a running state machine should leave the mediator or dispatcher holding the same listener and mapView as before. SignalRegistry should resolve each of the three names to the renamed class.